Route playback in the location dialog mishandles routes that cross the antimeridian. For a leg from longitude 179.5 to -179.5, the interpolation goes the long way around the globe instead of across the 180° line. The computed heading and speed come out wrong too, and the speed can become absurdly large. Interpolated positions should take the short way across the dateline, the heading should match that direction, and the reported speed should be capped at a sane maximum. Emulators replaying real-world routes near the dateline should get plausible GPS fixes.

Today, playing a route interpolates between consecutive points with plain arithmetic on longitude. A leg from 179.5 to -179.5 is treated as 359 degrees westward rather than 1 degree eastward. Halfway through that leg the sample lands near longitude 0 instead of ±180, and the heading points west. The derived speed is wildly inflated. Even the correct short path is one degree of longitude at the equator in one second, about 60 nautical miles per second. That is far beyond anything a GPS fix should report, so the speed needs a ceiling as well.

I want the sampling logic reachable without building the dialog, so the test can call LocationDialog.evaluateRouteAt directly with a SavedRouteItem, a time offset and a speed multiplier. The longitude delta should be normalised into the range −180 to 180 before interpolating, and the result wrapped back. Heading and distance should be computed from that normalised delta. The speed in knots should be clamped.

The test should pin down three things. Sampling the two-point dateline route at 500 milliseconds with multiplier 1 should give an absolute longitude of 180, a heading of 90 degrees, and a speed of exactly 666 knots. That new test never opens the dialog, so tearDown must only close it when the lateinit dialog is initialized. In the existing end-of-route playback test I switch the speed combo to SPEED_10X. The comment then says the end is reached after 100 steps of 100 ms rather than 200 steps of 50 ms, probably to keep that test quicker. The end-of-route and repeat assertions stay as they are.